Tiny entities get trimmed outline shapes for the wall lever and the end rod, but the similar rod block (probably the lightning rod) still shows its normal outline at small scale. Its outline should be trimmed the same way so all rod-like blocks behave consistently for tiny entities.

The small-shapes handling already narrows the wall lever and the end rod when the entity scale is small. At 0.125 the end rod becomes a 2×2 full-height column plus a thin 4×4 cap at the base, and that cap moves to the top when the rod faces down. At 0.25 the end rod keeps the same outline it has at 1F, so trimming only starts below some cutoff. The block `class_2246.field_27171` has no such case, so tiny entities probably still get its default outline. I want it to use the same kind of thin column with a cap.

For the default state at 0.125, I expect the same 7..9 column over the full height. The collar sits at the top and is thicker, running from 6,12,6 to 10,16,10, because this block's head is taller than the end rod's cap. Reusing the rod shape path seems right. Since the collar position depends on facing, the down-facing state probably needs the collar moved to the bottom, which is worth a check. I'm renaming the test to leverAndRodsAreTrimmedForTinyEntities and adding an assertion for the default state at 0.125 that pins that exact shape.